Exposure stats are being lost. When the report request comes back, the app wipes the whole exposure table even if the server rejected the batch. It also deletes rows that were recorded after the batch was read, which means they were never sent. Only the records that were actually uploaded should be cleared, and only once the server confirms it accepted them.

Right now `uploadExposures` checks that the table has rows, reads everything with `findAll`, serializes the list and posts it. In the success consumer it calls `LitePal.deleteAll(ExposureEntity.class)` before it checks `CommonUtils2.checkResult`. A rejected response still empties the table. Any exposure inserted while the request is in flight is also deleted, because the delete has no condition. That is two separate losses.

I'll take the current maximum `id` before the query and read only the rows with `id <= maxId`. Then, inside the `checkResult` branch, I'll delete with that same bound. That ties the delete to exactly the batch that was sent. Taking the snapshot by id is simpler than carrying the entity list into the callback and deleting row by row. It depends on ids being increasing for new inserts, which LitePal's autoincrement probably guarantees. If the request errors or is rejected, the rows stay for the next call. Overlapping calls could resend rows, which is probably acceptable. A test should check that a failed `checkResult` keeps every row, and that a row inserted mid-request survives a successful upload.